Parsed SCTP DATA chunks come out with their unordered and end flags swapped. A final fragment reads as unordered, and an unordered chunk reads as the end of a message. Parsing must follow the RFC 4960 flag layout and agree with how DataChunk serializes.

The parser in ByteLengths reads the flags byte at raw[1]. It takes bit value 1 as unordered and bit value 4 as end. RFC 4960 section 3.3.1 puts E (end) in the lowest bit, B (begin) next, and U (unordered) at value 4. The I (immediate) bit at 8 is correct already. DataChunk.serialize builds the flags as end=1, begin=2, unordered=4, immediate=8, so today a chunk we write ourselves comes back with end and unordered exchanged. That probably breaks reassembly and ordering for any message that isn't a single fragment. I'm fixing the reader rather than the writer because the writer already matches the RFC and peers. The comment is wrong too, so I'll correct its bit order and cite the section.

Begin, immediate and the reads of length and TSN stay the same. A test should round-trip DataChunks through serialize and this parser for each of the four flags set alone, plus combinations. It should also check raw flag bytes: 0x01 must give end only, and 0x04 must give unordered only.